The push and util continuation classes extend a `ContinuationImpl` and use a `DebugMetadata` that come from local `coroutine`/`coroutineimpl` packages, not from the Kotlin runtime. Their constructors also take only `ContinuationImpl`. These classes should build against the standard Kotlin coroutine runtime and accept any continuation as completion.

Right now `PushCommentContinuation` imports `ContinuationImpl` from `coroutine` and `DebugMetadata` from `coroutine.internal2`. Its constructor takes a `ContinuationImpl` completion, passes it to `super`, and stores the `GroupedPushNotifier` in `this$0`. The same pattern appears in the sibling push continuations and in the util ones (`SongCache`, `AudioCompressor`), though those import from `coroutineimpl`. Because of these local base types, the classes do not match Kotlin's real state-machine API, and a caller holding a plain `Continuation` cannot construct them.

I will point the imports at `kotlin.coroutines.jvm.internal.ContinuationImpl` and `DebugMetadata`, and I will widen the constructor parameter to `kotlin.coroutines.Continuation`. That is the type the real `ContinuationImpl` super constructor takes, so `super(completion)` still type-checks. Keeping the narrower parameter would only limit callers. I will make this change in every continuation class together, since they share one pattern. Once they are all moved, the local `coroutine` packages probably have no users left, but that still needs checking. A compile check and a test that builds each continuation from a plain `Continuation` will pin this down.